The server card in the subscriptions screen is still written against the old server endpoint type. The rest of the VPN layer now hands out server entries, with a profile field instead of protocol, and `subscriptionEndpoints` returns that type. As a result the card's composable no longer matches the objects it receives. The card should take the current server entry type and show the server's name and its profile in the header.

Today `AppearanceLambda` has a server-card constructor, the `kind = 1` variant, that takes a `NodeEndpoint`. Its composable casts `subject` back to `NodeEndpoint` and builds the header from `displayName()`, a " · " separator and `endpoint.protocol`. `SubscriptionStore.subscriptionEndpoints` and the VPN service now use `ServerEntry`, so the card's constructor and cast no longer fit what callers pass in. The cast would fail at runtime if a `ServerEntry` reached it. I'm keeping the change narrow: swap the import, the constructor parameter type and the cast to `ServerEntry`, and read `profile` where `protocol` was read. I'm not touching the header format, the muted colour or caption style, the skipping check, or the other constructor variants. I'm also not adding an adapter that converts back to the old type, because that would leave two server models alive for no benefit.

Callers that construct the server-card variant probably need to pass `ServerEntry` now, and I'll check them. I also need to confirm that `ServerEntry` exposes `displayName()` and a `profile` field with a usable string form. The example comment expects a value like "vless", and a non-string type would print something else. A test should render a card for an entry named "Node A" with profile "vless" and assert that the header reads "Node A · vless".